Several job tests set up a returning user by hand before launching the main screen. Each does it a little differently: some skip the location-permission answer, and some never choose a city. The tests should all start from the same returning-user state in Berlin, so they stay consistent and are easier to maintain. Unused imports should also be cleaned up.

In DetailsJobsTest, favoritesFromTheAccountTab logs in and then calls repository.hasLaunchedBefore() and setCityOnboardingShown(true). It then starts MainActivity with an explicit intent. It never marks the location prompt as answered and never saves a city. The AppTest base already has launchReturning(), which also sets location permission denied and saves Berlin. Other test classes each build their own slightly different version of this state. I am splitting the state setup into returningUser() and keeping launchReturning() as the launcher wrapper. That lets PushAndLinksTest, which needs its own intent and controller, reuse just the state part.

For this test, I replace the hand-rolled setup with launchReturning() after logIn(). Order matters: logIn has to happen before the activity starts. With no city saved, the launcher might route to city selection instead of the account tab. That probably did not bite here, but it is fragile. After the switch, the Robolectric and JsonObject imports probably go unused and can be dropped, once I confirm nothing else in the file uses them. The test itself should still open the account tab and reach favorite places unchanged.